The reset-link-sent fragment calls Kotlin runtime helpers through opaque one-letter names, such as `Intrinsics.f`, `Intrinsics.g` and `Reflection.b`. A reader cannot tell which null check or class lookup each call does without working it out from the call site. Neighbouring fragments in the module are moving to the standard Kotlin runtime names. This file should do the same, so that its calls read clearly and resolve against the real runtime library. Runtime behaviour must not change: the same null checks with the same messages, and the same view model scoping.

Today the constructor builds two lazy view models with `createViewModelLazy`, passing `Reflection.b(...class)` as the class key. `ResetLinkSentViewModel` goes through a fragment-backed owner lazy, so it is cleared with this fragment. `ForgotPasswordViewModel` goes through the activity store providers, so every fragment of the activity shares one instance. Elsewhere the file uses `Intrinsics.f` on values that come back from calls: the message in the observer, `btnResend`, `btnContactUs`, the inflated binding and the back-press dispatcher. It uses `Intrinsics.g` on incoming parameters: the `callback` in the back handler and `inflater` in `onCreateView`.

The problem is readability and consistency. From the use sites, `f` is the expression-value null check and `g` is the parameter null check. Nothing in the names says so, and `Reflection.b` gives no hint that it produces the `KClass` key. The other fragments in this area are moving their imports to `kotlin.jvm.internal`, `kotlin` and `kotlin.reflect`. For this file to resolve against the same classes, its calls have to use the real member names: `checkNotNullExpressionValue`, `checkNotNullParameter` and `getOrCreateKotlinClass`.

I will rename each call in place and keep every argument and message string as it is: "it", "binding.btnResend", "binding.btnContactUs", "inflate(layoutInflater)", "requireActivity().onBackPressedDispatcher", "$this$addCallback" and "inflater". I could swap these checks for a generic non-null helper, or drop the ones that look redundant. Either would change which exception is thrown and what it says when a platform call returns null unexpectedly. This is meant to be a pure renaming, so I keep the runtime helpers. Rewriting the fragment more broadly is out of scope.

The one real risk is getting the mapping wrong. If an expression check becomes a parameter check, or the reverse, the file still compiles but reports the failure in the wrong terms. So every `f` becomes `checkNotNullExpressionValue` and every `g` becomes `checkNotNullParameter`, with no exceptions. `getOrCreateKotlinClass` must still receive the same `.class` literal, so the store key stays the same. The store and factory providers passed alongside it stay as they are, so the fragment-versus-activity scoping does not move. The click debounce and the back handler that finishes the activity are untouched.

Beyond the call sites, this file's import block probably still points at the old short packages and needs a look. `Intrinsics`, `Reflection`, `Lambda`, `Function1`, `Lazy`, `LazyKt` and `LazyThreadSafetyMode` should come from the standard Kotlin packages. The other changed fragments follow the same pattern. Leftover short-named calls there, such as `LazyKt.b` in two of them, still need a look, though that is not my concern in this file.

First, the file has to compile against the standard runtime. Beyond that, a fragment test should pin the behaviour. Two fragments hosted in one activity should get the same `ForgotPasswordViewModel`, while each instance gets its own `ResetLinkSentViewModel`. Pressing back should finish the hosting activity. `onCreateView` should return the root that was inflated once rather than inflating again. If the test harness allows it, calling `onCreateView` with a null inflater should fail with a message naming "inflater".